Only one player screen is checked for the following case: the screen turns while the track-info progress dialog is up and the playlist is still loading. Other player screens crash in that case, because they read the playlist folder before any playlist exists. Every player screen should come back from the rotation still showing the track's title in the dialog. The test should cover all of them, so that no screen can regress without notice.

The test progressRestoredWhileTheListLoadsShowsTheTitle currently opens only Audio374825. It holds the tag lookup with an executor that never runs, selects the context item with group 6, sets that screen's PlaylistManager STATUS preference to LOADING, recreates the activity, and asserts that the latest dialog's title_text matches the first item's title. In the other screens, the track-info path reads playlist.folder directly. After a restart the playlist may still be loading and is probably null, so Audio374960 and Audio375005 would fail. I make those reads null-tolerant: a null folder simply means the uri is used as-is. That agrees with the existing rule that the prefix applies only to a non-empty folder. Adding an early return instead would drop the dialog title, and that title is what the user needs to see.

For the test, I loop over SCREENS. For each screen I use cls.asSubclass(Activity.class) and build the preference name from cls.getSimpleName(). The executor override goes once, before the loop, so every screen's lookup stays pending. The assertion for each screen stays the same: the title must show after recreate while the status is LOADING. Other screens that read the folder the same way still need a look.